The image cache leaks file streams. A FileInputStream opened to read a cached image is left open whenever a file descriptor is obtained. The OutputStream used to write a compressed bitmap into the disk cache is never closed. Over time this exhausts file handles, so streams should be released on every path.

In the read path, the finally block closes fis only when fd is null. That means it closes the stream only on failure and keeps it open whenever a descriptor was obtained. I think the intent was to keep the descriptor valid for decoding. Decoding from the descriptor probably happens inside the try, though, so by finally the stream is no longer needed. I'll drop the fd condition and always close fis when it is non-null, swallowing the close exception as the code already does. I still need to confirm that fd isn't used after the finally block.

In the write path, result.compress writes into os and editor.commit() follows, but os is never closed. I'll close os before commit so the data is flushed before the entry is published. I'll also close os in the IOException handler before editor.abort(), guarding against null. A test should confirm that a written entry reads back intact.